Display data drawn through the canvas layout lands in the wrong place on the target screen, because its offset ends up applied twice. It should appear exactly where the display data says, so the target screen's rendering matches the source.

Right now the factory builds a LayoutData with the screen translation and the bitmap. It then sets the offset by mapping displayData.getX() and getY() through mScreenTranslation.getTargetX and getTargetY. That would be right if the bitmap were only as large as the display data. But the bitmap handed in here probably spans the whole target screen, with the content already drawn at its translated offset. Translating the offset again moves the content away from the top left by that same amount, so it shows up displaced. I should check how the bitmap is produced to be sure it really is screen-sized.

The fix is to anchor the bitmap at the target screen's origin, mScreenTranslation.leftX and topY, and let the bitmap carry the positioning. Another option would be to crop the bitmap to the data bounds and keep the translated offset. That means more allocation and changes who owns the bitmap, so I'll leave it. A test should use non-zero display data offsets and a target screen whose leftX/topY are non-zero. It should assert that the layout offset equals the screen corner and that the content is drawn once at the expected target position.